The app database class extends an opaque base type, y_2, and is built through cryptic helpers like q_2.a, .b and .d. That makes the database setup hard to read and maintain. It should be expressed directly with the standard Room API, keeping the same database file and the registered migration.

Today DSWAppDatabase extends y_2 and builds its singleton through q_2.a(context.getApplicationContext(), DSWAppDatabase.class, "dsw_basic-data.db"), then .b(MIGRATION_1_2) and .d(), inside a double-checked lock on instanceLock. The roles line up with Room's builder: a is databaseBuilder, b is addMigrations and d is build. The names themselves are unclear. So I want the class to extend androidx.room.RoomDatabase and to call Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build() directly. The application context, the file name and the single registered migration all stay the same. Behaviour should not change, only readability.

Callers that cast getInstance to y_2 also have to change. RevenueHandlerTest and DSWAppDatabaseTest do this to reach getDatabase() and to pass the database to DatabaseHelper.executeInTransaction. They should cast to RoomDatabase instead, and their y_2 imports go away. Other references to y_2 or q_2 probably exist elsewhere and still need a look. The tests should confirm that the same file still opens, that raw queries through getDatabase() work, and that the transaction helpers still accept the instance.